Every screen that looks up views through the base classes' `findView` helper has to cast the result by hand, for example `(EditText) findView(...)` or `(TextView) findView(...)`. These casts repeat the field's declared type, clutter the view-binding code in fragments and activities, and make it tedious to add new views. Callers should be able to assign the result of `findView` straight to a typed field or local, with no explicit cast and no change in behaviour.

In `DetailsMainFragment`'s setup, each `findView` call is cast to the type of the field it fills: `amountInput`, `earningsText`, `cardDetailText`, `residualText`, `introduceText`, `newTag` and `limitTag`. The same pattern appears in other activities and fragments. The fix belongs in the helper itself, not in each caller: `findView` in the base classes becomes generic over `View`, so the target type is inferred from the assignment. With that in place, I drop the now-redundant casts here and at the other call sites. I leave the `getActivity().findViewById` lookups for `nameText` and `investButton` as they are. They go to the framework method, not our helper, so their casts are outside this change. Calls such as `findView(R.id.details_line1).getBackground()` are not assigned anywhere, so the type is inferred as plain `View` and they still compile.

The runtime behaviour should be the same. The compiler still places a type check at each assignment, so a wrong id still fails at the same call site, as it did with the explicit cast. The base-class signature change and the other callers have to compile together. A test or manual check should confirm that this screen still binds every view, wires the input listener and the invest button, applies the tag alpha, and throws no `ClassCastException`.